In the schedule list adapter, the two spots that prepare an express feed ad before loading still read and write the entity's old `loadState` field. The ad entity now keeps its load state under `state`, so these spots no longer match it. They should use the entity's current state field and keep the same behaviour: a state of 6 stays, and anything else is reset to 1 before loading.

Right now both ad-loading branches in `CCWnlListAdapter` do the same thing before calling `ExpressFeedAdHelper.loadFeedAd`. When `isLoad` is true, they check `expressAdEntity.loadState`, leave it alone if it equals 6, and otherwise set it to 1. The entity's field is being renamed to `state`, probably so it matches what `ExpressFeedAdHelper` and the ad entity class use elsewhere. These two spots would then refer to a field that no longer exists. The fix is a straight rename at both places, including the explanatory comment in the first branch, with the condition and values kept exactly as they are.

I don't want to touch the reset logic or push it into a helper here. The only goal is that the adapter keeps compiling against the renamed field with the same semantics. I still need to search the rest of the project for other `loadState` readers and writers, because any I miss would break the build or leave the state out of step. A test should pin down that an entity in state 6 keeps it across a load, and that any other state is set to 1 before `loadFeedAd` runs.